Today the app's checked exceptions share one base type, so callers cannot tell apart a user cancellation, a network or I/O failure, a malformed or error-tagged JSON response, or a server maintenance notice. Each needs its own handling and message. The wanted outcome is a separate exception kind for each case, all still carrying the usual title and raw data.

OyoException currently holds a title and a raw data string, with getRawData exposing the latter, and there is a static makeRawData helper that turns an object into raw data. Because every failure uses this one type, handlers probably fall back to inspecting titles or strings to decide what went wrong. I want distinct types that callers can catch on their own. I am nesting them as static subclasses inside OyoException so they stay grouped with the base and reuse its constructor, rather than spreading them across separate top-level files.

Cancellation and maintenance carry no useful text, so they pass empty title and raw data and are identified only by their type. The I/O kind just forwards title and raw data. The JSON kind has three constructors. The first wraps an org.json JSONException using its toString. The second takes an object through makeRawData, and a null object throws inside makeRawData before the base constructor runs. The third sets mFromErrorTag, which lets callers tell a server error tag apart from a parse failure. The two constructors that don't take the flag leave it false. Throw sites and catch blocks elsewhere still need updating. Tests should check that the JSON flag defaults to false and that a wrapped JSONException keeps its toString as raw data.